The Me tab's "more apps" row for the partner wallet app has no test coverage today. Nobody checks that tapping it behaves correctly in both states. When the wallet is not installed, the user should be asked whether to download it, and the prompt should carry the version. Confirming should start the download with its progress dialog. When the wallet is installed, the same tap should launch the wallet's splash screen. This matters because a regression in either branch would silently break the hand-off to the partner app. A test in the Me jobs suite should cover both branches.

The existing MeJobsTest signs a user in, opens the Me fragment, and drives rows through MeTab helpers, checking text and started intents. The partner-app list in recycleview_me_more_app is not exercised anywhere. I want one test that covers both outcomes of tapping its single entry, so the test first waits with Await.until for the adapter to report exactly one item. The list is probably filled asynchronously from the stub server.

For the not-installed branch, the fragment presumably shows a common hint dialog. I plan to grab it with ShadowDialog.getLatestDialog and compare txt_common_hint_title against the exact prompt "微众钱包未下载,是否下载？(2.1)". Then I click txt_common_hint_sure. The download probably shows a DialogFragment, so I need to idle the main looper before looking it up by the tag "updateProgressDialog" on the hosting activity's support fragment manager. Asserting on the fragment tag is a cleaner check than digging into download internals.

For the installed branch, I build a PackageInfo for "com.wz.wallet" with a matching ApplicationInfo and install it through the shadow package manager of RuntimeEnvironment's application. That makes the app's installed check probably return true. Earlier taps or the download flow may have queued started activities, so I drain getNextStartedActivity until it returns null. After that, the next intent after re-tapping is the one I care about, and I assert its component class is "com.wz.wallet.SplashActivity". I check the application-level shadow rather than the activity's, since the launch may go through the application context.

The fake package lives in the shared package manager, so it could leak into other tests. I remove it in a finally block with deletePackage. The test also needs new imports: Application, Dialog, ApplicationInfo, PackageInfo, Looper, RuntimeEnvironment and ShadowDialog. Doing both branches in one test keeps the ordering explicit, with the missing case first and the installed case second. That avoids relying on test execution order.